Broadcast action names and intent extra keys such as "shop-data-fetched", "user-updated" and "song-id" are retyped as raw strings wherever they are sent or received. One typo quietly breaks a sender/receiver pair. Each name should be defined once and shared by every sender and receiver.

In ShopPresenter, "shop-data-fetched" is sent as a literal in two places. One is the success path, after the caches are filled. The other is the branch where the cache is already filled and no request is made. ChatFragment registers for the same text through its own literal, and UserProfilePresenter and PlayListViewModel send it with their own literals too. Nothing ties these strings together, so a misspelling on either side compiles and simply never delivers. I'll point each of them at a shared constant on ExtraDataService, since that object already holds the shared caches these notifications announce. I'll do the same for the user, song, chat and social action names and the extra keys.

Only the string source changes here. The ordering after the cache fill, the lack of a broadcast from onFailure, and the immediate send on the cached branch all stay as they are. Each constant has to keep exactly its current text so that receivers I don't convert still match. A test should check that every constant's value equals the old literal.